The test host's swipe always ends as a flick: the finger lifts while still moving, so lists and scroll views keep coasting after it lifts. Tests that scroll until some text appears can coast straight past it, and then fail or check the wrong thing. They need a swipe that moves the view only as far as the finger drags it, while existing callers keep the flick.

Today Host.swipe finds the nearest scrolling ancestor that can still move in that direction. It then sends a DOWN, a run of MOVEs over 3/4 of the visible part, and an UP at the last point right after the final MOVE. The finger is still moving when it lifts, so velocity tracking probably reads that as a fling and the view keeps scrolling. HostTestBase.scrollTo swipes and settles in a loop until the text shows. One fling can carry the target, such as 林老师's "5本解读" count, past the screen, and the test only checks it with shows.

I'll add a swipe overload that takes a flick flag, and keep the two-argument form as a flick so current callers behave as before. When flick is false, before the UP I call settleFor(200) and send one more MOVE at the end point, x + dx and y + dy. The pause means the velocity the view reads at lift is about zero, so it stops where the finger stopped. I chose that over cutting the drag short, because the distance moved stays the same. scrollTo then uses the non-flick swipe, and PubFragmentTest can scroll to "5本解读" rather than just assert it. A test should check that a non-flick swipe leaves the view where the drag ends and does not coast further.